Two import problems need fixing. First, when one CSV row carries a cash-on-delivery amount that is not a number, such as "n/a", the bad value should be refused for that row only. The row itself should still be imported with the amount left at zero, and the other rows should come through unaffected. Second, a record with no service given should receive the default product of the user's product group. For the Consumer Home Guarantee group that default is missing today, so those customers' records do not get a proper service code.

The default service code for a record without one comes from the switch in DPDProductGroup that maps each group to its default DPDServiceCode. That switch covers CONSUMER_HOME, COMFORT, PARCEL_SHOP_DELIVERY and others, but has no case for CONSUMER_HOME_GUARANTEE. A user whose group is Consumer Home Guarantee therefore probably falls through to whatever the switch does for unlisted groups, not to the guarantee product. The fix is one more case, CONSUMER_HOME_GUARANTEE returning DPDServiceCode.CONSUMER_HOME_GUARANTEE. I prefer this over special-casing the group in DPDServiceCodeHandling, because the mapping already lives in the enum and every group should be answered there.

To pin it down, I build an ImportedData with an email, zip 8001 and country CH, and no service code. I call DPDServiceCodeHandling.execute with CONSUMER_HOME_GUARANTEE as both the allowed groups and the user's group, and a zip lookup that returns an empty list. Then I assert that the service code comes out as CONSUMER_HOME_GUARANTEE. The empty lookup keeps any zip-based rule from interfering. I still need to check what that lookup feeds into, so I know the empty list really is neutral.

For the CSV side, I extend the existing header-mapped test with a codAmount column. Rows with an empty amount must stay as they are. The new "Chur,Eva Holz,,n/a" row must produce a third record whose codAmount is 0.0, and the row count must be three rather than two. The parsing path for codAmount in DataParser probably lets a number-format failure escape, or drops the row, so I need to find where that field is converted. The conversion should catch the failure for that field alone and leave the amount unset. It must not abort the file, and other fields of the same row must still be filled.

Edge cases worth keeping: an empty trailing field, as in "Bern,Cora Lind,,", must still be treated as empty and not as an error. The weight on the Zug row must still parse to 3.0. The storno parsing in the same test must keep working with the same profile.